The plan screens still call the old talrator Kotlin extension helpers in function style, such as getNullSafe(). The extensions library now exposes them as properties. Screens like the plan change history activity need to use the library's current helpers so the module compiles and matches the rest of the codebase. A missing intent extra must still give a non-null string.

The history activity reads planId and orgCodeName lazily from the intent. It turns each nullable result of getStringExtra into a non-null String through the getNullSafe() extension, which it imports from com.talrator.kotlin.extensions. The library now offers this helper as the nullSafe property. Sibling code in the same feature is moving the same way: getSubZeroAndDot() becomes subZeroAndDot, getFormatPrice() becomes formatPrice, and hideKeyboard becomes a View receiver. So the fix here is to swap the import and the two call sites to nullSafe. I won't wrap the old call or add a local alias, because that would keep a second spelling alive.

The behaviour should not change. A missing "planId" or "orgCodeName" extra should still give whatever default nullSafe returns, probably an empty string, with no crash inside the lazy delegate. That default is worth checking in the library. Other files in the module still import the old name and need the same edit, or the build fails. A test should launch the activity with and without those extras and check that both resolve to non-null values.